The base list activities and fragments, together with the application class, now expose their members as adapter, presenter and context. The old names mAdapter, mPresenter and _context are gone, so VideoListAct no longer compiles. It still refers to the old adapter name and to BaseApplication._context. It needs to build again against the renamed members, with no change to how sorting, sharing or removal behave.

VideoListAct still uses mAdapter in three places. The drag-sort listener assigns setSort indices in display order and hands the whole list to presenter?.sortVideos. onRemoveVideoSuc removes the item at the given position. initView casts the adapter to DragDelegate to build the DragCallback for the ItemTouchHelper. The share branch calls PageRouter.ensureApplet with BaseApplication._context. All of these now point at names the base classes no longer have. Other screens such as PhotoListAct, MemberRankAct and MomentAuditListFrag follow the same pattern and are being moved over too.

The fix is a plain rename to adapter and BaseApplication.context. I am not adding compatibility aliases in the base class, because the other call sites are migrating and aliases would keep two names alive. In the listener the name adapter now resolves to the local adapter value that the builder returns, which shadows the inherited adapter property. That differs from the rest of the class, so I should confirm both refer to the same instance. Otherwise the sort order would come from a different list. Behaviour should stay the same. A test should check that dragging still sends sequential sort indices starting at 0 for the full list, and that a successful removal drops the right row.